Tapping a notification opens a launcher activity with no layout of its own. Unless its URI opens successfully, it stays open as an empty window: with type1, with neither extra, or when no app handles the type2 URI. It should always close once it has handled the extras.

Right now onCreate reads type1 and type2 from the intent. type1 wins, and it only prints a log line. type2 is parsed as a URI and started as a browsable ACTION_VIEW intent inside a try. The finish() call sits only on the path where startActivity does not throw. Every other path returns from onCreate with the activity still alive: type1 set, neither extra set, or the URI failing to start. Since there is no layout, the user is left looking at a blank window.

Instead of adding finish() to each branch and to the catch, I'll call it once at the very end of onCreate, after the extras block. That way every path ends the activity, including ones added later. If the existing finish() inside the try stays, the activity may be finished twice on the success path; that should be harmless, but I'll check. I'll also update the comments about type2 and the no-extras case so they match.

A test should launch the activity four ways: with type1, with no extras, with a type2 URI nothing resolves, and with a type2 URI that resolves. Each time it should assert that the activity is finishing.